The scan tests make a scale show up by hand. Each time they build the device, then reach into the shadow Bluetooth adapter's LE scan callback and call onLeScan with an empty scan record. This is repeated across several test classes and is noisy and easy to get wrong. I want one shared test-host way to say "this scale advertises with this RSSI".

ScaleHost already offers scale(address, name). It gets the remote device from the default adapter and sets its shadow name. But every test that wants a scan hit then repeats the same chain: shadowOf(BluetoothAdapter.getDefaultAdapter()).getSingleLeScanCallback().onLeScan(device, rssi, new byte[0]). ScanActivityTest wraps that chain in a private scanCallback() and a NO_RECORD constant. ScaleConnectionTest writes it out inline and imports BluetoothAdapter only for this. I'll add a static advertise(address, name, rssi) next to scale. It builds the device through scale, delivers it to the single running LE scan callback, and returns the device, because ScaleConnectionTest keeps references such as scale and second.

I'll keep scale as is, since other callers may use it without scanning. The helper still relies on exactly one LE scan being active, as the old code did. Calling it before a scan starts should still fail the same way. Then I'll replace the call sites and drop the now-unused private helpers and import. The existing assertions on list order and RSSI should pass unchanged.